Each "new value" accessor in this currency-pair delta class copies its field into a temporary local and returns that. It only gets away with this by suppressing the IDE's unnecessary-local-variable inspection on every getter. The extra variable, the stray parentheses around the field and the repeated suppression comments add noise across a dozen-plus near-identical methods. They make the class harder to read and review. The getters should simply return the field directly. The changed-bit check and exception stay exactly as they are, so behaviour is unchanged and no inspection needs silencing.

Every accessor here has the same shape. It tests the relevant bit in `_changed`, such as `PK_CHANGED`, `BASE_CURRENCY_CHANGED` or `BUSINESS_PROPERTIES_CHANGED`. If the bit is clear it throws an `IllegalStateException` naming the property. Otherwise it assigns the backing field, wrapped in redundant parentheses, to a local `tmp` of the field's declared type and returns `tmp`. A `//noinspection UnnecessaryLocalVariable` comment sits above each assignment so the IDE stays quiet about the pattern. The local serves no purpose: no conversion, defensive copy or cast happens between the read and the return.

The cost is purely readability. With the PK, the two currencies, the int precisions and counts, the DecimalValue fields, `_roomByName`, `_viewerData` and the two property sets, that boilerplate repeats roughly fifteen times. It makes each getter two lines longer than it needs to be, and it hides the one meaningful line, the changed-bit guard.

I plan to replace the three lines in each getter with a direct `return` of the field. I considered removing only the suppression comments, but that would leave the inspection firing on every method, so the clean fix is to drop the temporary entirely. Semantics are identical. For reference types the same reference is returned as before, with no copy made then or now. For `int` fields such as `_daysToSpot`, `_spotDisplayPrecision`, `_forwardPointScaling`, `_invertedDisplayPrecision` and `_offMarketWarningPips`, the value is returned the same way with no boxing involved. Generic types like `ImmutableHashMap<String,RoomPKSet>` need no explicit declaration once the local goes, because the method's return type already carries it.

The edge cases are the ones the guards already handle, and I leave them untouched. When the changed bit is clear, the exception and its message text are exactly as they are today. When the bit is set but the field is null, the getter still returns null. The comment above the PK getter explicitly allows this, meaning the delta sets the value to null. Nothing about ordering or evaluation changes, since the field is read once after the check in both forms.

Nothing outside the class needs adjusting, because signatures, thrown exceptions and returned values are all the same. If these classes share a template, it probably emits the same pattern elsewhere. That is worth a look so sibling delta classes can be tidied consistently, but this change stands on its own for this file.

Tests should pin down behaviour that already exists rather than anything new. For a few representative properties, say the PK, one `Currency`, one `int` and one `DecimalValue`, a test should check three things. Reading before the changed flag is set throws `IllegalStateException` with the expected "no new … value available" message. After setting a value, the getter returns that same instance, or the equal primitive. Setting null where permitted yields null rather than an exception. If such tests already exist, they should pass unmodified, which is the main evidence the cleanup is behaviour-neutral.